This activity no longer compiles against the current base-class and launcher APIs. It binds its layout through an unclearly named helper and opens the family chat through a `launcher` object. It needs to follow the same conventions as the other screens so the build passes and the behaviour stays the same.

Right now `MyLiveNewActivity` inflates its layout with `u(R.layout.actiivity_my_live_new)` and casts the result to `ActiivityMyLiveNewBinding`. When a recommended family is tapped, it calls `ChatDetailActivity.launcher.start(...)`. Across the project the helpers are being reshaped. `CallListFragment`, for example, now calls `ChatDetailActivity.startWithOptions` directly instead of going through `.launcher`. So the `launcher` indirection is probably gone, and the layout helper from the root activity is probably now `bindContentView`. I still need to confirm that name on `AppRootActivity`.

The fix is to rename the two call sites and keep the arguments as they are: the activity, `data.userIdx`, `data.familyName` and the ones after it. I'm not adding a local wrapper to keep the old names alive, because the other screens are moving to the direct calls. The EventBus registration and the `click` binding stay untouched. A quick check should confirm that the screen inflates, and that tapping a recommended family still opens chat with the right user and name.